The home screen's bottom navigation has four tabs. They are 消息, 财富, 积分 and 我的, and messages is the page users land on. We want a dedicated 首页 (home) tab added as the first of five tabs, with its page shown on launch and the existing tabs kept in their order after it. The home page lives in its own home module and has to be reachable the same way as the other module pages. The integration tests around HomeActivity, sign-in, the mine tab and wealth currently assume four tabs and a message-first layout. They need to describe the new five-tab layout.

Today the HomeActivity test expects a four-item menu with 消息 at index 0, expects the first fragment to be a MessageFragment, and treats index 2 as the IntegralFragment that it switches to with setSelectedItemId(2). With 首页 inserted at the front, every later tab moves up by one. The menu size becomes 5, the titles run 首页, 消息, 财富, 积分, 我的, the visible first page is a HomeFirstFragment, and the integral page sits at index 3 both in the menu and in getSupportFragmentManager().getFragments(). I rewrite those expectations rather than keep the old indices, because the fragment list order follows the tab order. The MessageFragment import goes away here, replaced by the home fragment.

The home module needs its ARouter root group registered. So CommonApplication's list of route classes gets the module_home root next to the others. Without that, the new page probably can't be resolved the way the wealth and integral pages are.

The knock-on effects matter more than the renumbering. SignInTest's menu-size check goes from 4 to 5. The new first page probably also asks for the user profile. That means MyTabTest can no longer assume exactly one or two UserInfoApi calls. It should wait for "at least one" and compare against a count taken before the head change. Because the profile source keeps the first screen that asks, ApiReplies should reset UserInfoSource.instance for each test. WealthTest used to find tv_repayment, img_record and tv_withdraw straight off the activity. Now another page may match first or the wealth page may not be the visible one, so those lookups should go through page(home, WealthFragment.class). Together the tests should pin down the tab order, which page shows first, and that hiding and showing on selection still works.